Several instrumented tests need a second registered member, such as bob, to deliver a message into the signed-in user's conversation. Each test does this by hand. It validates the recipient's devices, builds the encrypted payload and packet, assembles a switchboard send request with recipients, TTL, type and hash, and relays it from bob's device. The calling test, chat, attachment and receive-message tests all carry their own copy of this sequence and its long list of imports. The wanted outcome is one shared way for a test to have another member send a typed message body to the signed-in user and get back the switchboard confirmation. Tests then become shorter and the sequence stays consistent.

In the calling job test, the incoming-call case builds a MessageBody for a call from bob.stone to alice.martin. It then uses SelrofenUserValidator to fetch alice's nodes and wraps the body in a Payload with PacketMeta and EphemeralInfo, using SelrofenConfig.defaultEnvelopeTTL and the vGroupID. It fills a SelrofenArray with those nodes, encodes the packet with bobContext.ctx, and builds a SwitchboardMessage.SendMessage. The recipients are hex node identifiers, the client MSN is 1, and the message hash is a sha256 digest. This goes to server.switchboard.relay from bobDevice. The chat, attachment and receive-message tests hold near-identical copies that differ only in message type and sender. That duplication is the whole problem, and it also drags a dozen crypto, proto, hex and BigInteger imports into every file.

The fix is a single helper on the shared SignedInApp test fixture, which I'll call sendToSelf. It takes the sender's context, the sender's username, the vGroupID, the SelrofenMsgType and the raw body bytes, and it returns the switchboard confirmation. It belongs on the fixture because the fixture already owns the server and registerOther, so it can find the sender's device by name through server.state.accountByName and its single device. That removes the bobDevice lookups from the chat and receive-message tests. I return the confirmation rather than asserting inside the helper, so callers keep their own assertion messages. The calling test asserts with confirmation.toString(), and ChatJobsTest only checks hasErrorCode. Callers also stay in charge of the vGroupID and body, because each test builds those differently, for example the attachment test with file metadata and the chat test with getVGroupIDForUser for a private chat.

Some edge cases need care. The validator in these tests always targets the self user. In the calling and attachment tests that is alice, taken from SelrofenUser.getSelfUser(). The helper must validate the self user the same way and expect a single validation result, as the .single() call does today. The client MSN of 1 and the default envelope TTL should carry over unchanged, so the receiving side behaves as it does now. A sender with more than one device would break the single-device lookup. That matches the current assumption, but the helper should fail loudly rather than pick a device silently.

Beyond this file, the same swap has to happen in ChatJobsTest's receiveFromBob, in AttachmentJobsTest, and in ReceiveMessageJobTest. Each file then drops the imports that go unused: the validator, crypto types, SwitchboardMessage, HexUtils, BigInteger, and leftover registration and CreateAccountRequest imports where nothing uses them any more. In this file I keep ContextGenResult, MessageBody and the server and calling-cert imports, since the rest of the test still uses them. ByteString and SelrofenConfig imports are worth a look too, in case nothing else in a file needs them.

No new production behaviour is involved, so the existing tests are the check. The incoming-call test should still get a confirmation with no error code and then see the ringing notification. The chat, attachment and receive tests should still see their messages arrive. If any of them regress, the helper's packet or recipient construction has drifted from the inlined version.